When the system ends the app while the Profile tab's new board sheet is open, the sheet returns with the main screen but has lost its listener. Saving a board there crashes. It should save the board and show it in the user's board list.

Today NewIdeaBoardBottomSheetDialogFragment holds its listener in a lateinit field. The field is set only through newInstance or setIdeaBoardEventListener, and only in memory, not in arguments. When the FragmentManager restores the sheet after process death, nothing sets the field again. A save then invokes the listener and throws UninitializedPropertyAccessException. I'll give the field a no-op default so a restored sheet at worst just closes. I'll also have IdeaBoardFragment, once its view is set up, look up the sheet in parentFragmentManager by the tag "IdeaBoardBottomSheetDialogFragment". If found, it gets the same callback openNewIdeaBoard passes, which calls ideaBoardViewModel.input.fetchIdeaBoard().

Putting the callback into arguments isn't possible because lambdas aren't parcelable. A shared result API would touch every caller, so re-attaching from the host is smaller. I still need to confirm the tag matches what openNewIdeaBoard uses, and that the sheet lives in parentFragmentManager. Other callers of newInstance keep the no-op unless they re-attach too. The test should open the sheet, save state, rebuild MainActivity from it, save "Reading nook" in the restored sheet, and expect it in rv_idea.